Someone who registers with a number like "0754 900 800" cannot log in by typing "0754900800", because registration saves the number in its 255 form. Login should find the existing account, keeping its password and active package, and not treat the person as a stranger.

Right now LoginActivity calls AuthRepo.findUserByPhone with the phone exactly as typed. If that call fails, it shows a network error and stops loading. RegisterActivity saves the number through the 255 normalisation, so a local 0-prefixed number finds nobody, even though the account exists. I don't want to change how the first lookup works or rewrite the stored data. The smallest fix is a fallback: when the typed lookup succeeds but returns null, look once more using WhatsAppHelper.normalizePhone(phone). I chain this with mapCatching so that a failure in the second lookup goes through the same getOrElse error path as the first one.

A number that already starts with 255 and finds no one just gets looked up twice, which does no harm. The test should register "0754 900 800" on a fresh device id and give that account an active weekly package. Then it logs out, logs in with "0754900800", and checks three things: MainActivity opens, the uid is that account's, and the stored password hash and package are unchanged.